The media player presenter misbehaves when an audio file fails to load. After a failed load it still thinks that file is loaded, so the next play of it never retries. It also tries to start playback anyway, and it can leave the asset descriptor open. After release() the shared instance still points at the released player, so later callers get a dead object. Failed loads should retry, and release should make a fresh instance possible.

Today init() assigns fileName = "ecg.wav" before it opens the asset. If openFd, setDataSource or prepare throws, the exception is only printed, yet fileName already claims the file. A later play request for ecg.wav probably takes the branch that replays the current file and never loads it. The load path in the play method has the same problem: it sets this.fileName before loading. It also calls player.start() after the try block, so start runs on a player that never prepared. In both places fileDescriptor.close() runs only when setDataSource succeeds, so a throw leaves the descriptor open.

My plan is to record the name only after prepare succeeds. In init() that means assigning fileName at the end of the try. In the play path I keep the early assignment, which the surrounding code may rely on, but reset this.fileName to null in the catch. A null name never matches a request, so the next play reloads. I move start() inside the try so it runs only after a successful prepare. I wrap setDataSource in its own try/finally so the descriptor is always closed, while prepare stays outside that finally because the descriptor isn't needed by then.

release() frees the player but leaves the static mediaPlayerPresenter in place. I clear it under a lock on the class, and only when it still refers to this instance, so releasing an old presenter can't wipe out a newer one. Tests should check three things: a failing asset followed by a play retries the load, start is never called after a failed prepare, and the instance lookup after release returns a new presenter.